The raw-resource text loader in FileUtil copies the input stream into a byte buffer with its own hand-written read loop. It should use the stream-copy helper from the Guava library the file already depends on, so the code is shorter and less error-prone, with the same output.

Right now loadTextFileFromRaw opens the raw resource and a ByteArrayOutputStream in a try-with-resources block. It then reads 4096-byte chunks until read returns -1, writing each chunk to the output. This loop is boilerplate that Guava's ByteStreams.copy already does. The file already pulls in CharStreams from com.google.common.io, so adding the ByteStreams import brings in no new dependency. I am leaving CharStreams alone, and the string decoding after the copy stays as it is, because I only want to swap the copy loop. That keeps the returned text byte-for-byte the same.

On edge cases: an empty resource gives an empty buffer in both versions. Exceptions still go to the existing catch. The explicit close calls after the copy are redundant with try-with-resources but harmless, so I leave them. A test should load a known raw resource and check that the returned string matches its exact contents, including one larger than a single chunk.